The range calendar dialog's setters have misleading names. setBaseDate sets the selected start, setMaxDate sets the selected end, and setMinDate actually caps the last pickable day. The comments in the notification filter say the opposite of what happens. The setters should be renamed for what they do, so callers stop misreading them.

In RangeCalendarDialogFragment, setBaseDate forwards to calendarData.setSelectedStartDate, setMaxDate forwards to setSelectedEndDate, and setMinDate forwards to setMaxSelectableDate. Its javadoc calls that last one "Sets the minimum date". The names lie, and this filter's comments follow them. They describe the earlier range as the upper limit of the next choice, and say days before today cannot be chosen, when passing new Date() really sets the latest selectable day. I'm renaming the three methods after the calendarData calls they wrap, not just fixing comments, because every caller in the filter fragments inherits the confusion from the names.

This is a pure rename, so behaviour should not change. The nullable end date here and in ResultsFilterFragment still goes straight through to setSelectedEndDate. The note that startDate must be set first stays, since the call still dereferences it. Every caller must move at once: deposit, order, transaction, casino transfer, withdrawal and results filters. I also need to grep for other users. A check that the dialog still preselects the same range and still stops at today would pin this down.